The navigation route objects such as Streak are annotated with a custom serial marker. Their serializers are built from a non-standard singleton serializer type and cached through a lazy helper in an unrelated measurement library. They should use the standard kotlinx.serialization and Kotlin lazy machinery, so route serialization depends on supported APIs rather than incidental or unclear classes.

Today Streak carries the @SerialType annotation. It caches its serializer in a LazyValue built by g2.o with LazyMode.PUBLICATION, wrapping a RouteSerializerProvider for index 10. Its anonymous init function returns a SingletonSerializer with the serial name "com.elvalio.boboyks.navigation.Streak", INSTANCE, and an empty annotation array. The g2 helper comes from a measurement package, and what it does is unclear. Leaning on it for lazy initialization ties navigation to an unrelated dependency. I want kotlin.Lazy built through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, ObjectSerializer for the object serializer, and @Serializable as the annotation.

I keep the publication mode, the provider index, the serial name and the empty annotations exactly as they are. This is a swap of types and calls, not a change in behavior. Index 10 still reaches Streak only through the provider's default branch, so I must not touch the provider's switch. Badges, Games, Mistakes, Profile, Settings and Splash need the identical swap, and probably the other route objects do too. RouteSerializerProvider and any callers typed against LazyValue also need a look. A test should check that each route's serializer reports its fixed serial name and round-trips to the same INSTANCE. It should also check that index 10 still yields Streak's serializer.